The feed classes (ThinTopFeed and its siblings) still extend the old Loader base and take LoaderSettings in createRequest. The shared base has been reworked, so these feeds need to line up with it again. Until they do, they do not build against it, and the feed loading is broken.

ThinTopFeed currently extends Loader<List<Content>, ContentRequest>. Its createRequest override takes a LoaderSettings, the activation code params and the previous request, and builds a ContentRequest from fullQuery defaults. The base type has moved to ActivationRequest, and the settings argument is now a CallbackAdapter. The @Override is therefore out of step with the base signature. I am changing the superclass and the parameter type and leaving the body as it is. The settings object is probably only passed along or read, but I still need to check that ContentRequest accepts a CallbackAdapter wherever this body uses settings.

The same edit applies across the sibling feeds: ThinSeasonFeed, FaqFeed, CategoryListFeed and the recommender feeds. The recommender feeds also rename createRequestFromFuture to an overloaded createRequest and move to app.future.FutureResult. ThinTopFeed has no future-backed factory to rename. A test should check that ThinTopFeed compiles against the new base, that its "Thin-Top" name is unchanged, and that the built request still carries the reduced field set.